RoomActivity calls network methods on the API service that no longer line up with the service interface. The grab update calls updateGrabVideo. The room info call is fetchRoomInfo. The doll room lookup is fetchRoomsByDoll. Other screens are moving to one set of names, and this activity must use the same endpoints so the project builds and every room screen loads its data the same way.

RoomActivity reaches the backend in three places, and each goes through ApiRepository.getService(). The first posts a grab permission update wrapped in a JSON body with the token. The second, used when from==1, loads a single room by its id. The third, in the other branch, loads the rooms for a doll by doll id, passing null as the last argument and retrying with RetryWithDelay. These calls use updateGrabVideo, fetchRoomInfo and fetchRoomsByDoll. In the other room screens the call is getService().getRoomInfo, and it is not called through getInstance() or getApi() as before. So the service interface is probably being settled on getRoomInfo, updateGrab and getDollRoomFeed, and the old names here will no longer resolve.

I will only rename the three calls. I will leave the arguments, schedulers, retry setup and observers alone, and still subscribe with UpdateGrabVideoResp and RoomInfoResp. I could add aliases in the service instead, but that would keep two names for each endpoint, and the other screens are already moving to the single names. I still need to check that updateGrab and getDollRoomFeed take the same parameters and return the same response types as before, and that no other caller uses the old names. A test should confirm that each branch hits the same endpoint path with the same token and id arguments.